The font extension is hard to read in a few spots, and that invites mistakes. The path check in CustomFont compares strings with != as well as checking for empty, and that extra test adds nothing. The companion asset paths are built with a roundabout concat/String.valueOf call. In ResetFont and SetFont, a local int named typeface shadows the field of the same name, so SetFont needs "this." to reach the loaded font. I want this cleaned up with no change in behaviour for users of CustomFont, SetFont or ResetFont.

CustomFont guards on path != null, !path.isEmpty(), and path != "". The last test compares references. It either says nothing beyond isEmpty() or gives a wrong impression of string equality, so I'll drop it and keep the null and empty checks. For a bare file name in the companion, the file path is built by concatenating a fixed assets folder, which differs for SDK_INT above 28 and below, with String.valueOf(path). Path is already known to be non-null at that point, so String.valueOf does nothing. Plain + concatenation gives the same string and reads better.

The shadowing is the real hazard. In ResetFont and SetFont the style from view.getTypeface().getStyle() is stored in a local int called typeface. In SetFont that hides the Typeface field, and only "this.typeface" reaches the loaded font. Someone editing it later could easily drop "this." and pass the int where a Typeface is expected, or just misread the call. I'll rename the local to style in both methods and refer to the field simply as typeface. I'm renaming rather than keeping the name and leaning on "this." everywhere, because the value is a style, not a typeface. The existing comments about keeping the style and passing a null typeface still hold.

Behaviour has to stay the same. Null or empty paths still skip loading. Both SDK branches resolve to the same files. SetFont with no loaded font still passes null to Typeface.create with the current style. A test should cover SetFont after CustomFont and without it, ResetFont keeping bold or italic, and CustomFont ignoring empty input.